The view-binding classes for the settings screen, and the other generated bindings in the mine and main-city modules, call ButterKnife helpers through a package and class names whose meaning is unclear: a `b_2` helper with overloaded `a`/`b` methods, and an `a_2` click listener with an `a(View)` callback. These probably do not match the ButterKnife library the project builds against. The bindings should use ButterKnife's standard names, so that the modules compile and bind views the way ButterKnife documents. Every required view and every click handler on the settings screen must still be wired exactly as it is today.

Right now `SettingActivity_ViewBinding` imports `butterknife.a.b_2` and uses it in three ways. A four-argument `b_2.a(source, id, description, Class)` looks up a typed field: `tlTitle`, `tvCacheSize` and `tvAppVersionCode`. A three-argument `b_2.a(source, id, description)` fetches a raw view that carries both a field and a click method. Then `b_2.b(view, id, description, Class)` casts that raw view into the field. Each of the seven clickable views gets an anonymous `butterknife.a.a_2` that overrides `a(View)` and forwards to one `@OnClick` method on the final `target`. Those views are `ll_clear_cache`, `ll_update_app`, `ll_update_password`, `ll_update_phone`, `ll_account_cancellation`, `ll_contact` and `tv_logout`. The view is also stored in a field such as `viewClearCache` or `viewLogout`, probably so unbind can detach the listener.

The problem is the names, not the logic. `b_2`, `a_2` and the single-letter methods do not read as ButterKnife's API, and the binding only works if those exact names resolve. The sibling bindings have the same pattern, for example `AccountCancellationActivity`, `AuthenticationActivity`, `MyCommentActivity` and `PreviewWorkActivity`. Some of them also reference ids through an `AppResources` holder instead of the module's `R`, and at least one names its unbind method `a()`. So I am renaming across the set, not fixing a single file.

The mapping has to be exact. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`, the three-argument raw lookup becomes `Utils.findRequiredView`, and `b_2.b` becomes `Utils.castView`. The listener becomes `butterknife.internal.DebouncingOnClickListener` with `doClick(View)`. I keep the ids, the description strings and the order of calls unchanged, so a missing view still fails with the same "field '…'" text. Each click still reaches the same method. In this file the ids already come from `com.yh.modulemine.R`, so only the helper names change here.

I considered a small local shim that keeps the `b_2`/`a_2` names and delegates to the library. That would leave every binding readable only through an extra layer, and it preserves names nobody can explain. I also considered a plain `View.OnClickListener`, which would silently drop whatever debouncing the current listener probably provides. Using the library's own debouncing listener avoids that. Here I keep the fully qualified listener name, as the file already does, instead of adding an import; `PreviewWorkActivity` imports it, and either form is fine.

Some things still need a look. I need the unbind method of this class, outside the hunk I am editing. If it is named `a()` like in `AuthenticationActivity`, it has to become `unbind()` to satisfy `Unbinder`. I also need to check whether its listener teardown uses the stored view fields. The other modules' bindings need the same helper rename and the `AppResources` → `R` switch. I will check whether the `AppResources` holders then still have any users.

A test should inflate the settings layout, bind it, and assert that every field is non-null and of the declared type: `Toolbar`, `TextView` or `LinearLayout`. It should perform a click on each of the seven views and verify that exactly the matching `on…Clicked` method runs. It should check that a layout missing a required id throws with the field description. It should check that unbinding twice throws `IllegalStateException("Bindings already cleared.")`, as the authentication binding's unbind does and this one probably does too. A quick double-click check would confirm the handler runs once.